The reporting helper in com.app.util has a name, PostAlgDataUtil, that no longer says what it does. It is really a general reporter for user actions and analytics events, used from dialogs, fragments, card listeners and tool tasks. Give it a name that says this, and update every caller so the project still builds and every event is still sent with the same arguments.

In this callback, when a live card is given to a friend, the code builds a JSONObject holding the current user id, the friend's id and the room id. It then passes report.toString() to PostAlgDataUtil.reportFourFields along with a few decrypted field strings. The same helper is called as a static utility in many other places: reportCodeWithPlay, reportWithCodeFlag, resolveStatus, parseLabelId, parseLabelText and computePosition. In onDelayedRefresh it is also passed around as an instance that offers reportCardList and reportVideoCards. So the name is a poor fit for what the class does, and fixing the name is the whole task.

I am renaming the class to ActionReporter rather than adding a thin wrapper or a second class. A wrapper would leave two names for one thing, and the onDelayedRefresh signatures would still expose the old type. In this file, only the import and the reportFourFields call change. The arguments, the try/catch that swallows exceptions, and the JSON contents stay exactly as they are. Every other import and caller must move in the same change, or the build breaks. That includes the onDelayedRefresh overrides, which must match their base method, probably in HomeTabBaseFragment or a parent of it. After the rename, no reference to the old name should be left anywhere. A test should check that reportFourFields still receives the same four values here.